Chat-room state and expression settings are spread across separate helper classes under chatroom.utils, ChatRoomState and ExpressionConfig among them. Callers such as FloatingService and ExpressionMessageView should reach these flags through one shared utility so there is a single place to read and set them.

Right now FloatingService imports ChatRoomState and calls ChatRoomState.setAdd(true) on the path that posts a ChangeEvent with change ID 1, resets ChatRoomData.LzTyle to 0, and then calls stopSelf. ExpressionMessageView asks ExpressionConfig.isIs_Finally() to pick the random-expression mode. Both are static flag holders in the same package. I'm consolidating them into one class, YTRMidyearOughtInterface, which keeps the same static setAdd and isIs_Finally members. That way callers change only the class name and the import, and the call shapes stay as they are.

I'm doing a straight rename of the call sites and not adding a forwarding shim in the old classes. A shim would leave two places holding the same flag, and the two could drift apart. The flags need to stay single static values, so a write through setAdd in this service must reach any reader that used to read it through ChatRoomState. Any other callers of ChatRoomState or ExpressionConfig also need updating, and a project-wide search should confirm nothing still imports them. A test should check that after the service takes this branch, the add flag reads true through the new class.